The home screen does not react to two things it should. When a home page load succeeds, the tab the user is on keeps its current view instead of switching to the home list. When the user's location changes while home is open, the home page is not reloaded for the new place, so it can show content for the old city. Home should show its list once a load succeeds and refresh itself when the location changes.

Today HomeActivity observes only viewModel.homeLD, through CartPageObserver, and calls viewModel.load() when there is no saved state. The view model now fetches with the current city id and a request id. It also posts to listShownLD when a load comes back as SUCCESS. Nothing in the activity observes that signal, and nothing observes the location-changed bus event, so neither the switch to the list nor the reload happens. I subscribe to both in onCreate, next to the homeLD observer. listShownLD goes through LiveDataDispatchObserver with the activity and code 0. busLiveData(this, LocationUtils.LOCATION_CHANGED) goes through SwitchingObserver with code 6. This follows the observer-with-code style the activity already uses, instead of inline lambdas. The dispatchers probably call back into the activity. I add onEventTriggered, which takes the pager adapter's fragment at the current page and, if it is a TabsFragment, calls showList(). I also add getHomeViewModel so a dispatcher can reach the view model, probably to call load() on a location change.

Edge cases: the current page may not be a TabsFragment, and the adapter may not be ready. The safe cast and null-safe call cover both. I still need to check that the observer mapped to code 6 really triggers a reload, and that getFragmentAt exists on HomePagerAdapter. A test should check two things. First, a successful load shows the current tab's list and a failed one does not. Second, a location-change event starts a fresh load with the new city id.